In AthleticsRosterActivity, the local variable names are confusing. The RosterHandler is called "rosterframeworkhandler", and the HttpRequestTask is called "rssParser", but the task does not parse RSS. These names should be made accurate and consistent with the other athletics activities, so the fetch code is easier to read and maintain.

Before checking for a retained instance, onCreate builds a RosterHandler named rosterframeworkhandler. If sportCode is set, it also builds a URL from kSportsTeamRosterURL plus the code and "/roster/". It then creates an HttpRequestTask called rssParser and executes it with that URL. "rssParser" misdescribes an HTTP request task, and "rosterframeworkhandler" is long and unclear. The news and schedule activities use the same odd naming pattern, and AthleticsActivity also calls its task rssParser.

I am renaming the handler to "handler" and the task to "task". AthleticsActivity already uses the name "handler", so this matches it, and I will apply the same renames in the sibling news, schedule and teams activities. These are purely local renames, so behaviour is unchanged: the same URL is built and the same handler is passed in. I still need to check that no other reference to the old names remains in the method, so that it compiles. A test, if any, only needs to confirm the roster request still reaches the handler.